Rich text from the server carries emoji as markers such as emoji(1f604). Today we can only strip these markers, so comments lose their emoji. The wanted outcome is that real emoji show as their characters and that markers we cannot render, like the editor's picture emoji e1..e12, disappear cleanly.

RichTextUtil already has a regex that deletes every emoji marker, and removeImagesAndEmoji strips images and markers together. Nothing turns a marker back into a character. The code inside the parentheses is the emoji's hex code point or points, joined by "-" or "_" for skin tones and sequences, so I can build the string with appendCodePoint. I don't want a lookup table, because that would have to list every emoji. For each part I drop a "U+" or "u+" prefix. A part only counts if it is 4 to 6 hex digits long, parses as hex, and passes Character.isValidCodePoint. If any part fails, I drop the whole marker. That covers e1, which is too short, and it also covers junk.

Null or empty input returns "". Callers that render comments still need a look, so they can switch from stripping markers to replacing them. The test should pin down three things: one code point, a joined sequence next to a dropped e1 marker, and null input.